The app's data binding mapper cannot turn a binding variable id back into its name. The data binding library probably expects every mapper to answer that lookup, so the mapper is incomplete until it does. It should return the names for the ids this module defines.

Right now the mapper resolves layouts, including getLayoutId, which reads the tag through the lazily loaded LayoutIdHolder.layoutIdsByTag and returns 0 when the tag is unknown. It has no override of convertBrIdToString. The DataBinderMapper base class probably declares that method abstract, or relies on it when it merges mappers or logs variable names. In either case this class falls short. The fix is to add the override. The module's layouts declare no variables, so the only BR id is "_all" at 0. I still need to check that the BR class really holds nothing else.

I'll keep the name table in a small static holder class backed by a SparseArray sized for one entry. That matches the lazy LayoutIdHolder pattern, and SparseArray suits int keys without boxing. It needs the android.util.SparseArray import. An unknown id returns null, since SparseArray.get gives null for a missing key. If layouts gain variables later, the table has to grow with BR. A test should check that id 0 gives "_all" and that any other id gives null.